The YMKPrimitiveData model uses several names for the same few concepts: PatternData, PatternSample, PaletteData, MakeupColor, ColorEntry, ColorSwatch. Makeup panels and adapters each use whichever name they picked up, so the code is hard to follow and cross-panel changes are error-prone. Move every panel and adapter onto one vocabulary for patterns, color samples and colors, with no change in behavior.

Right now the eyelashes palette adapter resolves a pattern on every bind through resolveColor. It queries pattern names for the palette id, and to get that id it casts the palette's color sample to YMKPrimitiveData.PaletteData. It falls back to YMKPrimitiveData.PatternData.DEFAULT's id when no name comes back, and returns a PatternData whose thumbnail goes to the holder. Other panels use different names for the same kinds of object. BlushPanel has PaletteData and MakeupColor, EyelinerPanel has ColorEntry and PatternSample, and LipstickPanel has ColorSwatch. In the shared model these are being settled on Pattern, ColorSample and Color.

In this adapter I only change the type names: the return type and local become YMKPrimitiveData.Pattern, the cast becomes ColorSample, and the fallback is Pattern.DEFAULT. The logic stays as it is: the query runs on the calling thread for each bind, the first pattern name wins, and an empty result uses the default id. Keeping aliases for the old names would leave the vocabulary split, so I'm not doing that. Every caller of the old types has to move in the same pass, including LiveEyelashesPaletteAdapter.getPaletteData and the blush, eyeliner and lipstick panels. A test should check that a palette with no patterns still resolves to the default pattern's thumbnail.